Several identifiers in the codebase are misspelled or misleading, and this makes the code harder to read and maintain. In the party settings dialog, the player-name field and its value are named as if they held a URL. Elsewhere there are typos such as lableText, dataVaule, dSqaure and title3, and an unclear qxo field. Names should say what the values are, and behaviour must stay exactly the same.

In PartyRenderer's "puser" branch, the dialog edits viewRenderer.userFunctions.userName, but the EditText is called txtUrl and the local string is called url. The variable names were probably copied from a URL dialog. The logic itself is correct. It strips spaces with replaceAll(" ", ""), cuts the result to 12 characters when the length is over 12, stores it in userName, saves settings and sets initParty. An empty name is still accepted. I'm renaming them to txtName and name. This is purely local, so nothing outside the "puser" branch depends on these names. I'm keeping the strip-then-truncate order and the empty-name behaviour exactly as they are, because this pass is a rename and not a behaviour change.

The same cleanup covers more files. ViewRenderer.lableText becomes labelText, and every writer has to follow: GameRenderer and QuickRenderer set it. The lngManager.qxo field becomes quickHands, which touches QuickRenderer and QuestionRulesTest and probably the language manager itself. Local typos in DBManager and AssignTexIndexed get fixed, and title3 parameters become title. The existing tests should still pass unchanged apart from the field rename, and a compile check proves that no reference was missed.